The helper that reads a localized string from the app's resources is named getString2 in AppState. The trailing "2" is unclear and reads like a leftover. It should have a plain, descriptive name so callers such as LightCycle's player-name table read naturally and the API is easier to find.

Right now AppState.getString2(int resId) just returns getAppResources().getString(resId), so it is a thin lookup of a resource string. LightCycle uses it to build its static playerNames array, resolving Flynn, Clu, Rinzler, Castor, Quorra and Tron from R.string. The odd suffix makes the method look like a variant of something else, which it isn't. I'll rename it to getString and keep its body and signature as they are. A static getString(int) on AppState shouldn't clash with anything. I'd rather rename than add a second method alongside it, because keeping both would leave two names for the same lookup.

Since the name changes, every caller has to move over together or the build breaks. LightCycle is one. I still need to search the project for any other uses of getString2. Behavior doesn't change at all. playerNames is static, so it still needs AppState's context to be set before LightCycle loads. That was already true and is worth keeping in mind. Compiling is the real check here. If a test is added, it should assert that getString returns the resource text for a known id, such as R.string.Flynn.